The summary fragment chooses how to draw a publication's title, menu, status and progress views by switching on the numeric position of its download state. A comment in French ties those numbers to the order of the state constants. This is fragile. Reordering the states or adding one would quietly send a publication down the wrong branch, and a reader has to translate numbers back into states. The wanted outcome is that each branch names the state it handles and the behaviour stays exactly as it is today.

Right now the refresh runnable re-checks that publication is still non-null and then switches on publication.getDownloadState().ordinal(). It has cases 3, 2, 1 and 4. Per the French comment, these follow the declaration order of PSCPublicationDownloadState, which makes them Caching, Downloading, Preparing and Finished. Any other ordinal falls through untouched and leaves the views as they are. The flaw is the hard-coded mapping. Nothing forces the numbers to match the enum, so a reorder or an inserted state would compile fine and render the wrong UI.

I'll switch on the enum value itself and use the constant names as case labels. Then the compiler resolves the mapping and a renamed or removed constant breaks the build instead of the UI. A lookup table or a set of if-else comparisons against the enum would also work. A plain enum switch keeps the existing branch bodies and break structure unchanged, and it matches how PublicationViewHolder is being converted at the same time. In that class every state, including None, has its own case.

The edge case is None. With the ordinal switch, ordinal 0 has no case, and neither would any future state. Under the enum switch, None still has no case and still leaves the views alone, so I'll update the comment to say that. This assumes the enum contains exactly None, Preparing, Downloading, Caching and Finished in that order, which I should confirm against the declaration. The branch bodies, including the dp-to-pixel height computation, stay as they are. A test should feed each of the five states and pin down that the title height, menu alpha, action and status visibility, and progress state come out identical to the ordinal version, with None leaving prior view state untouched.